The store component factory no longer matches the constructors it calls. Several side effects, action handlers and one use case now take feature output contracts (pay methods, license, profile, fines) or the users' cities repository as their first dependency. The factory still casts provider values to the older router, navigator and repository types before handing them over. Those screens (payment, website opening, deactivation rules, logout, email binding, saved cities with distance, and fine payment) need to build again with the right collaborators, so navigation and data access go through the contracts the features now expose.

The factory is one switch over an index. Each case pulls two objects from firstProvider and secondProvider, casts them and calls a constructor. Seven cases still cast the first object to a type the target class probably no longer accepts. Case 6 casts to ActionHandler for the grantpay OnClickPaySideEffect. Case 12 casts to WebsiteNavigator for WebSiteOpenSideEffect. Cases 13, 14 and 15 cast to AccountRouter for DeactivatingRulesActionHandler, LogoutActionHandler and OnClickEmailBindActionSource. Case 20 casts to CityRepository2 for GetSavedCitiesWithDistanceUseCase. Case 28 casts to FinePaymentRouter for the fully qualified fines OnClickPaySideEffect. The second arguments (SaveSelectedPaymentMethodUseCase, GetAuthorizedCityUseCase, GetAccountMeUseCase, GetCitiesWithDistanceUseCase) seem unaffected, so I leave those casts alone.

The cause is that these classes moved to depend on per-feature output interfaces instead of concrete routers. The grantpay pay effect now probably takes PayMethodsOutput, the website effect LicenseOutput, and the three account-related classes ProfileOutput. The fines pay effect takes FineOutput, and the saved-cities use case takes UsersCitiesRepository. With the old casts, the constructor calls either fail to compile or, if the old types happen to be related, leave the factory holding a narrower or wrong type. I still need to check each constructor signature to confirm the exact parameter type before changing the cast.

I considered changing the providers so they return the old types, or adding adapters from the routers to the new outputs. That goes against what the classes now declare, and it keeps the old routers alive. The factory is only glue, so the smallest correct fix is to make each cast name the type the constructor expects. The casts stay unchecked until runtime either way. So the real question is whether whatever is wired into firstProvider for these indices actually implements the new interfaces. That binding probably needs a look, because a mismatch would surface as a ClassCastException only when the case runs.

Case 6 and case 28 still build two different classes with the same simple name, which is why case 28 stays fully qualified. The comment in case 6 still says ActionHandler and FinePaymentRouter. Once the casts change, that comment describes the old types and should probably be reworded to PayMethodsOutput and FineOutput so it doesn't mislead. The default branch still catches every unlisted index, including 29, and builds UpdateFineDetailUiSideEffect. That is outside this fix and stays as it is.

A test should call the factory for indices 6, 12, 13, 14, 15, 20 and 28. Each call should use providers that return stub implementations of PayMethodsOutput, LicenseOutput, ProfileOutput, UsersCitiesRepository and FineOutput, plus the matching second dependencies. It should assert that each call returns an instance of the expected class, with case 6 and case 28 checked against their respective packages. It should also assert that the returned object uses the supplied stub. That pins both the type contract and the index-to-class mapping.